The game booster's main screen does not keep its game list current. When the screen starts, including on return from adding or removing games, and when it is told the game list has changed, it calls a general feature refresh rather than asking its presenter to load the stored games. The list and its empty view can therefore show stale content. The screen's ad handle and adapter listener also use types that do not match what the ad manager and the game list adapter expect. The screen should reload its games at these points and use matching types.

Right now `onStart` and `onGameListChanged` both call `FeatureManager.getInstance().refresh()`. The activity's presenter type is `AppUninstallView`, which declares `loadGameList`, `analyzeApp` and `cleanResiduals`, yet the screen never calls `loadGameList`. The comment on the empty view says the list is replaced wholesale and fully redrawn, so the list only becomes correct once the presenter delivers it. I route both call sites to `presenterDelegate.getPresenter().loadGameList()`. The sibling screens are being moved the same way: the add screen calls `loadApps`, and the remove screen calls `loadResiduals` and finishes in `showEmpty`.

Because `onStart` runs on every start, coming back from the remove screen after it finishes should reload and show only the games that are left. That is the behaviour I want. The comment there already says the work repeats on each start. `onGameListChanged` may then trigger a second load while the screen is visible. That looks harmless because each load replaces the whole list.

`adHandle` should be `AdManager.NativeAdPresenter`, and the adapter listener should be a `GameAppListAdapter.GameAppListener`. The anonymous `ClickListener` probably no longer matches what the adapter takes. I use a small static nested class that holds the activity rather than an empty anonymous class. It still implements no callbacks but carries a way back to this screen, and the comment should say that. A test should check three things: starting the activity calls `loadGameList` once, `onGameListChanged` calls it again, and the adapter gets a non-null listener that refers to this activity.